The bottom bar of the emoticon input panel has three taps: the emoticon tab, the sticker tab and the backspace key. None of them is reported to the NetworkBench click-tracing agent, so they are missing from interaction timing. The handlers behind them also have opaque, numbered names that say nothing about what they do. Each of these taps should be traced as a click event, and each handler should carry a name that states its action. The panel should behave exactly as it does today, and it should match the click tracing being added to the other fragments.

Right now `onCreateView` builds the bar from three tabs. Each tab gets a click listener from a separately defined class: `EmotionInputFragmentClosure` and `EmotionInputFragmentClosure2` get the fragment and the `LayoutInflater`, and `EmotionInputFragmentClosure3` gets only the fragment. It's unclear from those names which tab each one serves, and they make no tracing calls. The sticker tab is added only when `mOnEmoticonBackspaceClickedListener` is non-null and reports `needSticker()`. The backspace tab is always added.

The fix follows the pattern being applied across the other fragments: `FragmentGuideSuccess`, `FragmentGuideBase`, `MySecondHandFragment` and `UserLoginFragment`. I'll write small static nested listener classes, named for their action, that hold the fragment (and the inflater where needed) as final fields. Each `onClick` calls `NBSEventTraceEngine.onClickEventEnter(view, this)`, then the action, then `onClickEventExit()`. I'm choosing named static classes over anonymous inner classes because they keep the fragment reference explicit and match the sibling fragments. They also give the trace engine a readable class to attribute the click to. `EmoticonTabClickListener` calls `createEmoticonView(inflater)`. `StickerTabClickListener` calls `createStickerView(inflater)`. `BackspaceClickListener` forwards the clicked view to `mOnEmoticonBackspaceClickedListener.onEmoticonBackspaceClicked`.

Edge cases come from the enter/exit pairing. Enter and exit are plain sequential calls, so an exception thrown by the action skips the exit and leaves the engine's event stack unbalanced. I'll note that in comments so it isn't forgotten. The backspace path is a concrete case: the tab is added unconditionally, but the handler dereferences `mOnEmoticonBackspaceClickedListener` directly. A click with that listener unset throws `NullPointerException` after enter has already run. I'll document that on the class rather than hide it. `MySecondHandFragment` shows the other pairing rule, which is to call exit before any early return. The three handlers here have no early returns, so each path makes exactly one enter and one exit.

Beyond this fragment, the `NBSEventTraceEngine` import has to be added. The old numbered classes are probably defined elsewhere in the package. They need a look and should be removed once nothing references them. The tracing agent's library must also be on the build path, which still needs checking in the build configuration.

A test should pin down the following. Tapping the emoticon tab calls `createEmoticonView` with the same inflater passed to `onCreateView`. The sticker tab calls `createStickerView` the same way, and the sticker tab appears only when the listener asks for stickers. Backspace passes the tapped view through to the listener. For each click, `onClickEventEnter` runs once before the action with the view and the listener, and `onClickEventExit` runs once after it. The bar order stays emoticon, then optional sticker, then backspace.